The suggestions filter can only feed results to one particular owner type, and it reads that owner's cursor field directly. Any standard cursor-backed suggestions adapter should be able to use this filter to receive query results, without a custom owner class in between.

Right now SuggestionsFilter keeps a public `client` typed as SuggestionsOwner. In publishResults it reads `suggestionsOwner.cursor` straight off that field, compares it with the result, and skips the swap when results are empty or the cursor is already shown. That ties the filter to one class and to its field layout. Since the owner is really a cursor adapter, I'll type `client` as androidx CursorAdapter and read the current cursor with getCursor(). That goes through the adapter's own accessor instead of copying its state. The existing guard stays as it is, so changeCursor is still never called with the cursor already shown.

The code that assigns `client` and the other places that call into it probably still use SuggestionsOwner. Those need checking. They should pass a CursorAdapter, and any method the filter calls on the client has to exist on CursorAdapter. I also need the androidx cursoradapter dependency. A test should check three things: a new cursor reaches changeCursor, empty results leave the cursor unchanged, and publishing the same cursor again does not call changeCursor.